Audio started from a list (such as the 24‑hour hot broadcasts or an audio channel) should play as a queue. On the audio detail page, "下一条" should move to the next article and "上一条" back, with the shown title following along. The list screens should keep marking the item that is playing.

The 24‑hour hot broadcast composable marks each row as playing by asking `SPIInstance.audioPlayerService?.isPlaying(item)`. The footer row in `updateHot24HourBroadcastComposable` reads `playingItemState()?.value` and treats the list as playing when that item is in `list` and `isPlayingState().value` is true. I am reworking the player service around a queue of models, with a current model that next and previous can move. So the per‑item check becomes `isPlayingModel(item)` and the current‑item state becomes `getCurrentModelState()`. The audio channel screen changes the same way and starts playback with `playList(items, index)`.

In this file the logic stays as it is; only the service calls change. A null service still yields `false` for a row and a null `current`. The early return when `list` is empty stays. The `current in list` check depends on model equality, so whatever the queue stores must still compare equal to the list items. That needs a look in the service. A queue test should start a two‑item `playList` and open the detail page. Tapping "下一条" should make the other id current and show its title, and "上一条" should go back to the first.